The XML parsers that feed the picture browser use opaque flag and message names (bb, b, mm). Anyone reading them has to trace the loop to learn what the flag means. Readable names are wanted, with no change in behaviour, across every parser copy.

In this parser, a boolean named bb becomes true after each full pass of the event loop, right after xpp.next(). After the try/catch, the method checks bb and then data.size()>0, and only when both hold does it build a Message called mm with arg2=2 and send it to han. The logic is fine, but bb says nothing about what it tracks. I am renaming it to parsed and mm to msg. The other parser classes have the same pattern under the names b and bb, so renaming them all to parsed keeps the copies consistent.

This is a rename only. The nested ifs, the guard order and the point where the flag is set all stay as they are. A parse that throws before finishing one pass still sends nothing. The comment in MyXmlPullParser that names bb needs rewording. A test should confirm that arg2=2 is still sent only when at least one item was kept.